The intent-result collector still uses the older API names: the `getInstance()` accessor on `LordeRexInteractionProvider` and the plain `Collect` intent. Those no longer match the renamed provider accessor and `Pv`-prefixed intent types used elsewhere. It needs to compile again and keep updating the local collected-state cache exactly as it does now.

Right now `collectIntentResults` gets the provider through `LordeRexInteractionProvider.getInstance()` and runs `collectLatest` on its intent result flow. `handleIntentResult` writes true into `PvHomeLocalCache.loadedKeys` for a collect intent and false for `Uncollect`, keyed by `lordeRexId`. The rest of the codebase is moving to `getInteractionProvider()` and `IxdaTraIntent.PvCollect`: the deep link handler, `AutoCollectIfNeedAction` and the history view model all dispatch `PvCollect` through that accessor. So this collector would stop compiling, or stop matching collect results that now arrive as `PvCollect`.

I only rename the two references and leave the behaviour alone. The early return when the provider or flow is null stays, and so does the cancellation behaviour of `collectLatest`. `Uncollect` keeps its name and other intent types are still ignored. A test should emit `PvCollect` and `Uncollect` results for the same id and check that the cache ends up holding the last value. It should also check that a null provider returns without error.